The constant used as the Handler message code for the deferred startup device load is named as if it were a delay. The real wait comes from a resource value, and a comment has to explain that the name is misleading. Rename it so it clearly reads as a message identifier. The aim is to keep readers from mistaking it for a 1000 ms timeout. Behaviour must not change.

At startup the service reads the integer resource release_conf_load_delaytime. If that value is positive, it posts an empty message to m_Handler, delayed by that resource value. The message's what code is DATALOAD_STARTUP_DELAY, which is 1000. handleMessage matches that code, removes any further queued messages with the same code if present, and calls readDevicesFromDb. The trouble is only the name. Ending in _DELAY next to a value of 1000 and a sendEmptyMessageDelayed call, it looks like a millisecond wait, which is why a comment currently has to warn that it is the "what" code.

I'll rename it to DATALOAD_STARTUP_MESSAGE and keep the value 1000, so the message code, posting and dedup logic stay exactly as they are. I'll shorten the comment to say the wait comes from the resource. I'm not changing the value or switching to an enum, because the minimal rename is enough to fix readability. Every use of the old name has to move: the sendEmptyMessageDelayed call, the comparison in handleMessage, and the hasMessages and removeMessages calls. The constant is private, so no other class should reference it, though a project-wide search is still worth a quick look. The existing behaviour should stay pinned: with a positive delay, one delivery reads the database once and drops any duplicates still queued.